The remove-ads test builds the purchase screen directly from an intent, so it never goes through the app's normal start. Other tests now start the app first and then act on it the way a user or the system would. This test should do the same, so that it exercises the purchase screen in the state the app is really in when that screen opens.

Right now `iap` comes from `AppDriver.start` with a hand-built `Intent` for `IapActivity`. That skips `AppDriver.launch()` and whatever the app sets up at startup. The rest of the suite is moving to a launch-first style. `PushTest` launches in `@Before` and taps the notification's content intent, and `SettingsTest` reaches its screens through menu clicks. So this test is the odd one out.

I would rather reach the screen by a click too, but there is no usable path. The only opener is the "Ads Free" tile in `MainScreen`, and no screen shows `MainScreen`. The menu's "Remove ads" asks for a rating instead. I won't add a route in app code just for a test. Instead I launch the app, then use the driver's open action with `.activity.IapActivity`, which opens the screen on top of the running app. Then I take `AppDriver.top()` as the `IapActivity`. The KDoc explains why it is opened this way, and the `Intent` and `RuntimeEnvironment` imports go away.

The assertions stay as they are. The store answers nothing, `isAdFree` and the "adfree" preference stay false, and `bought` still feeds `billingManager.onPurchasesUpdated`. I should check that `top()` really is the `IapActivity` after the open, or the cast fails.